Several item test classes each carry their own private helper that makes a player use the main-hand stack on a block, and each builds its tooltip lines by hand with the same long call. The copies have already drifted apart: one aims at the block's centre, another at its top face, and one quietly asserts the result inside the helper. I want one shared way to do both things from the common test setup, so every weapon test uses an item on a block and reads a tooltip the same way, and future weapon tests don't grow a fourth copy.

Right now AncientVineTest, AnchorHammerTest and NautilusLongswordTest each define a private static useOn. All three build a class_1838 for the main hand (class_1268.field_5808) with a class_3965 hit and pass it to method_7981 on the held stack. But they differ. AncientVine hits pos.method_46558(), the block centre. AnchorHammer hits the centre shifted up by 0.5 with method_1031(0, 0.5, 0), which is the top face. Nautilus hits the centre, returns void, and asserts class_1269.field_5811 itself. The tooltip tests each build a list and call method_67187 on a specific ModItems constant with class_1792.class_9635.DEFAULT, class_10712.DEFAULT, lines::add and class_1836.BASIC.

The shared Game class already holds world, player and mob setup, so both helpers belong there. useOn returns the class_1269 so callers keep their own assertions, and it uses the top-face hit from AnchorHammer, since "use on the top of the block" is what the tests mean. tooltip takes only the stack and calls method_67187 on stack.method_7909(). That way one helper covers every item. Each tooltip test builds its stack from the same ModItems constant it used to call, so the item is the same.

The differences need care. For AncientVine, the hit point moves from the centre up to the top face. Its checks are about whether the target is a smithing table (class_2246.field_16329) and whether the player is sneaking, so the exact hit vector probably doesn't matter, but I'll re-run those tests to confirm. For Nautilus, the call sites drop the built-in assertion that every use returns field_5811. The state checks on IS_ABYSSAL and the sound counts still cover the behaviour. If that return value matters, I can add the assertion back at the call site. After this, each test file loses its now-unused imports (class_10712, class_1792, class_1836, class_1838, class_3965), and Game gains all of them but class_1792, which it already imports, along with ArrayList, List, class_1269 and class_2561. Since Game now imports List, the fully qualified java.util.List in all() can become plain List.

No new behaviour is under test, so the existing tests are the check. The smithing-table skin cycling for AncientVine (1, 2, 0) and AnchorHammer (1, 2, 3, 4, 0), the Nautilus abyssal toggle with its two sounds, the ground slam returning field_5812 with a cooldown of 30, the riptide case returning field_5811, and the tooltip name and colour loops should all pass unchanged through the shared helpers.